The test class has two helpers that open the offers screen. One builds the activity from a hand-made intent with the placeholder ids "pub", "wall" and "sub". The other goes through the SDK entry point the app really calls. Only the second shows the screen as users reach it, and keeping both lets tests quietly depend on made-up ids the app never sends. I want one helper that opens the screen the way the app does. The survey tests should seed and check the server profile under the user id the app actually uses, "demo_subid1".

Right now `offers()` calls `OffersActivity.a(...)` with "pub", "wall" and "sub", then builds the activity from that intent. `fromApp()` calls `new AdscendOffers(application).show()`, picks up the next started activity from the shadow application, and builds from that. The navigation test already uses `fromApp()` and asserts that `UserProfile` holds "YOUR_PUBLISHER_ID YOUR_ADWALL_ID demo_subid1". So the real path sets the demo ids. The direct path sets "sub", which is why the survey tests seed `server.profiles` under "sub".

I want one way in, and it should be the real app path. I'll fold `fromApp()`'s body into `offers()`, delete `fromApp()`, and give `offers()` a short doc comment saying it opens the SDK screen the way the app does. That keeps the shorter, more common name and removes the hand-built intent. I'm not keeping a variant with custom ids, because nothing here needs ids other than the app's. Every call site of `fromApp()` needs to move to `offers()`. Any other callers of `offers()` in the class will now go through `AdscendOffers.show()`. That probably only changes the ids they carry, but I should check that none of them relied on "pub" or "wall".

The knock-on effect is the user id. `surveys()` probably reads the id that the offers flow leaves in `UserProfile`, which is now "demo_subid1". So the server-side profile the survey tests seed or inspect has to be keyed that way. Three tests need updating: the survey list test that opens a survey and reports completion, the failure/not-found test, and the profile submission test, which reads back `server.profiles.get(...)` and compares the stored JSON. If I leave "sub" behind in any of them, the fake server won't find a profile and the test will probably fail or take a different branch. That breakage is how I'd catch a missed one.

What the tests should pin down is unchanged: the navigation test still asserts the three ids in `UserProfile` after opening through the app path. The survey tests now show that the id sent by the real entry point is the one the server sees. The profile submission answers should be stored under "demo_subid1" with the same JSON content.